When a category, brand or product search in the Luckylandia screen is cancelled while it is still running, the loading indicator stays on. The loader should turn off whenever an in-flight search is cancelled, so the screen no longer looks stuck loading.

In LKLuckylandiaViewModel there are four cancel helpers: one each for searchCategorySectionJob, searchBrandSectionJob, searchBrandJob and searchProductJob. Each one checks whether the job is still active and then calls cancel(). The searches probably set _mIsViewLoading to true when they start and clear it only when they finish. A cancelled coroutine never reaches that point, so the loading flag stays true. I'll reset _mIsViewLoading.value to false inside the isActive branch of each helper, right after it.cancel().

I could clear the flag in a finally block inside each launched job instead. I'd rather not: that block would run after a new search has already set the flag again, and it could hide the new search's loader. Resetting synchronously at cancel time avoids that race, and it stays within these four helpers. If the job is not active, the flag is left alone. Tests should check that cancelling an active job sets mIsViewLoading to false, and that calling cancel with no active job does not change the flag.